The train-list screen has several small robustness and correctness problems. When the saved platform notice holds a JSON null for the order-selection text, the screen can crash. A train query that returns no list can also crash, and a later step assumes trains exist. When an apply-for document allows fewer than 31 days, the screen ignores that window for the end date and the next-day button. Turning the ticket-availability view back off after a re-sort can restore a stale order. Sorting by run time mis-orders trains whose durations differ by less than one. The screen should handle all of these without crashing and sort correctly.

The notice check calls jsObj.has and then getAsString before it tests jsObj for null. A JSON null value for orderSelectionPage makes getAsString throw. I'll test for null first, then check isJsonNull, then check the string. In the query callback, new ArrayList<>(trainList) throws when trainList is null, so I'll fall back to an empty list. The station-items building block then works with trains, so it should return early when trains is empty. I'll use CommonUtils.INSTANCE.isListEmpty. I assume that helper treats null as empty, but that still needs a look.

The apply-document callback only stores applyDocument. If CommonUtils.INSTANCE.getTrainEffectDays reports fewer than 31 days, the selectable range should end at the document's apply end date. So I'll set endDate from getApplyEndDate and call updateNextDayButton(false). I need to check that the button logic compares the current date against endDate in the way I expect. I also need to check that applyDocument can be null when parsing fails, which is why the null guard goes first. The 31-day threshold comes from the window we support elsewhere.

After sortTrains, when ticketCircle is visible, the code calls sortByTickets. But ticketBackup, which is probably what gets restored when the ticket view is turned off, still holds the order from before this sort. I'll take a fresh copy of trainAdapter.getItems() just before sortByTickets, so turning the view off returns to the newly sorted order and not an old one.

The run-time comparator casts the difference to int. Spans like 2.3 and 2.7 then compare as equal, because the difference truncates to zero, and that can break the comparator's contract. Double.compare fixes this and keeps ascending order. Parsing still throws on non-numeric spans; the comment already assumes they are numbers, so I'll leave that as is.

Tests should cover these cases:
- a notice JSON with a null field and with the field missing;
- a null train list;
- an apply document with fewer than 31 effective days changing endDate;
- restoring order after the ticket view is toggled;
- run times that differ by fractions sorting correctly.